The app's startup manager only recognises initializers written against its own interface, so any component that implements the standard androidx.startup Initializer and is listed in the provider metadata is quietly skipped and never created. Its errors are its own failure type rather than androidx.startup's StartupException, so callers expecting the standard exception miss them, and its trace sections do not go through androidx tracing. The manager should discover, order and create standard androidx Initializer components, report failures as StartupException, and trace through androidx tracing, while discovery, dependency order, caching and cycle detection keep working.

Right now StartupManager reads the metadata of InitializationProvider. For each key whose value equals the androidx_startup string, it loads the class, keeps it if ComponentInitializer is assignable from it, and adds it to discovered. Only after every entry is collected does it call createAndInit on each one. createAndInit builds the initializer through its no-argument constructor, recursively creates every entry from dependencies() that is not yet in initialized, and caches the result. A shared initializing set catches cycles. Any Throwable along the way, plus NameNotFoundException and ClassNotFoundException, is wrapped in StartupFailure.

The root cause is the type the whole class is written against. The assignability check in discoverComponents skips a class that implements androidx.startup.Initializer without any error, so such components never run. Failures come out as StartupFailure, not the StartupException that androidx.startup users catch, and tracing goes through the app's own TraceConfig and SectionTracer.

I could bridge this, for example by wrapping each androidx Initializer in a ComponentInitializer adapter or checking both types during discovery. That would leave two parallel contracts and two exception types, and the dependency list would have to mix both kinds of class. It is simpler to make androidx.startup.Initializer the only contract. Every Class<? extends ComponentInitializer<?>> becomes Class<? extends Initializer<?>>: the discovered set, the public get and isDiscovered, getOrCreate, createAndInit, the unchecked cast of factory.dependencies(), and the cast in discovery. Every StartupFailure becomes StartupException. TraceConfig.isEnabled, SectionTracer.beginSection and endSection become Trace.isEnabled, Trace.beginSection and Trace.endSection from androidx.tracing, and the existing SDK_INT >= 18 guards stay. The comments and javadoc that name the old types get updated so they describe the code accurately.

There is a naming clash to deal with. SynchronizedLazy, which lives in package o, currently takes an Initializer<? extends T> and calls invoke() on it. That is a local function-like type, unrelated to androidx.startup, and sharing the name probably invites wrong imports now that Initializer means the androidx type here. I'll switch SynchronizedLazy to kotlin's Function0, which has the same invoke() shape, so its constructors and field no longer use that name. Its callers still need a look to confirm they pass something compatible with Function0. Since ComponentInitializer, StartupFailure, TraceConfig and SectionTracer may become unused, whether anything else still references them needs checking before they go.

A few edge cases. The public signatures of get and isDiscovered change type, so any caller that passes a ComponentInitializer class will no longer compile, and those call sites need migrating. A class named in the metadata that is not an Initializer is still skipped without error, as before. Dependencies are still created before the component's own create runs, and a discovered component that was already built as someone else's dependency is found in initialized and not created twice. A cycle still throws inside the nested call, and the caller's catch still wraps it, now as StartupException.

A test should pin down several things. A component implementing androidx.startup.Initializer and listed with the androidx_startup value ends up in isDiscovered and gets created. Its dependencies are created first and only once. get returns the cached instance. A two-component cycle surfaces as StartupException whose message says "Cycle detected." And a missing provider or unloadable class name also surfaces as StartupException.